The view binding for the hero text item holder refers to its layout and child views by raw integer constants. The same applies to the caption bindings. These numbers cannot be read or checked, and they break silently whenever resource ids are regenerated. A shift could make inflation load the wrong layout, or make bind report a view as missing. The binding should name its layout and each looked-up child by its resource reference. Its behaviour should stay the same, and it should stay correct as resources change.

Right now HolderHeroItemTextBinding inflates the layout by passing the literal 2131558706 to inflater.inflate. In bind, it locates four children through ViewBindings.findChildViewById using four more literals: the TextPlayer, the title TextView, the CoreIconTextView and the CoreTextSearchTextView. When a lookup returns null, the same literal is written into id before the code breaks out of the missingId block, so the error path reports that number. Generated resource ids are not stable across builds or resource changes. Hard-coding them ties this class to one particular build of R, and it gives a reader no clue which view each number means.

The fix is to import org.garratra.midalia.R and use R.layout.holder_hero_item_text for the inflate. The four lookups become R.id.text_player, R.id.text_view_title, R.id.icon_text_view and R.id.question_text. Each id assignment must use the same R reference as its lookup, so that a missing view still reports the id that was actually searched for. I keep the control flow as it is: the cast of rootView to LinearLayout before the lookups, the order of the lookups, the labelled break, and inflating with attachToParent false before adding the view by hand. A generated-style name map would be another option, but the project's R class already gives these names. The caption bindings get the same treatment, including getLlContent, and some ids such as text_player and icon_text_view are shared with them.

I still need to confirm that each chosen R name resolves to the id that the literal stood for. A test should inflate holder_hero_item_text and check that bind succeeds and hands back the expected views. It should also confirm that a layout missing one child makes bind fail and name that child's id.